The search results page offers a "Columns..." action, but nothing checks that it works end to end over HTTP. We need coverage proving that choosing fewer columns in the selector and confirming actually changes which columns the results show, e.g. dropping Owner.

The HTTP tests in SimpleSearchOverHttpTest already drive a string search and follow links such as "Show details" through s_browser, but the column selector reached from the results page has no test. I want one that runs a search for "Zebra" and first confirms an Owner header is present, so the later absence means something. Then it clicks "Columns...", checks that the selector renders as a multi-row list (size='10') offering owner_name, and submits OK with the hidden selected-items field carrying only name, type and modified.

The submitted value has to match the encoding the attribute selector control expects, with V*V* between attribute and label and E*E* between entries; I should double-check that against the control. The assertions should pin both sides: the "Zebra budget" row and the Modified header remain, while neither the Owner header nor the owner value tuser1 appears. This guards against the selection being ignored or the column merely relabelled.